The result dialog after each game is hard to read and easy to get wrong. The counters it shows are called a hand size, three lettered scores and an "active" flag. The flag is actually true when the session has ended, the opposite of what its name suggests. The "hand size" is really the player's points for the game just played. The code should read in terms of what the numbers mean: each side's points for this game, each side's session totals, and whether the session is over. What the dialog shows and when must not change.

Today the dialog reads a GameCounters object. It shows Next instead of New in session game types when `isActive()` is false. It shows the win, lose or draw title when `isActive()` is true, by comparing `getScoreB()` with `getScoreC()`. It formats the session line from B and C and the single-game line from `getHandSize()` and `getScoreA()`. GameView fills these in from `you`, `opponent`, the two session scores and `score.isDone()`. So "active" means the session is done, "hand size" is the player's game points, A is the opponent's game points, and B and C are the totals. The comments only repeat the opaque names, so anyone touching this logic has to trace GameView to learn what anything means.

I will rename the fields and accessors to playerScore, opponentScore, playerTotal, opponentTotal and sessionOver, and rewrite the comments to say what they mean. One option is to keep the old names and add explanatory comments, but the existing comments already fail at that. Another is to turn the flag into a true "session still running" boolean. That would flip its value everywhere it is read or set, and could quietly invert the Next/New choice or the Exit confirmation. A name that matches the value already stored keeps every condition the same, with only the identifier changing. The draw case, equal totals, stays the else branch.

Every caller has to follow: GameView's setters and its stats recording, the Exit click listener's check, and GameScreenTest. Behaviour must be identical. The test should still check that the session text matches the player and opponent totals, and that the over flag equals "either total is at least 100" for its target. At the end of the session it should check that the title and New are visible and Next is gone, and that the recorded points won and lost equal the two totals.